The BLE-driven activities are hard to read because of unclear or misleading names. In the eating screen, the confirm/cancel dialog callbacks receive a boolean called MsgText, which sounds like message text rather than whether the user confirmed. The alarmSuccess override takes a parameter named num here and type elsewhere for the same value. The comment on the gne array doesn't match what its three slots hold, and there is a stray 26.0F literal. The goal is to make names and comments say what the values mean, with no change in behaviour, so future maintainers don't misread the logic.

In EatActivity, three LsJudgeDialog.JudgeListener implementations override onclick(View v, boolean MsgText). Each branches on that boolean: when it is true, the code shows the ScanDevice Bluetooth dialog and calls sendConnectOrder with the stored device MAC. The flag clearly means the user accepted the prompt, so I'll rename it isConfirm in all three places. The alarmSuccess(int num) override only forwards the value to super and logs, and only does so when LsAppManager has an EatActivity registered. BindDeviceActivity overrides the same method with a parameter called type. I'll use index in both, since I believe the value identifies a slot or alarm position. I still need to check that against the base class before committing to the name. The gne comment should describe GI, nutrition and energy, which is my reading of what the three entries hold. The dip2px literal becomes 26f, which is the same float value.

I'm renaming in place and not introducing named listener classes or constants. The three listener bodies are nearly identical and could be shared, but that would be a structural change, and this pass is meant to be behaviour-neutral. Parameter renames in overrides don't affect dispatch, so callers are unaffected. The related cleanup in ChatActivity goes along with this: magic visibility ints become View.VISIBLE and View.GONE, the always-true this != null guard is dropped, and a redundant String.valueOf is removed. Those are also equivalences, not fixes.

The edge case to keep in mind is that every reference to the old name inside a body must be updated. Otherwise it won't compile, or it could accidentally bind to a field with the same name, so I'll check each of the three listeners. For testing, the confirm path should still trigger the scan dialog and the connect order, and the cancel path should still behave as it did before. alarmSuccess should still only call super while an EatActivity is registered.